The Share class has confusing names. A listener field is capitalised as if it were a type. Two callbacks use meaningless parameter names like arg0, arg1 and arg2. The shareTo parameter is misspelled as "platefromId". Please give these clear, conventional names so the code is easier to read and maintain. Nothing about login or sharing should change.

Right now the UMAuthListener instance is stored in a field named UMDataListener. Its upper-case start makes it look like a class name, and getUserInfo passes it to mShareAPI.getPlatformInfo. In that listener, onComplete already uses descriptive parameters (platform, action, data). onCancel and onError, however, use arg0, arg1 and arg2. Both of them only call IAPJni.loginFailed(), so the names just hurt readability. In shareTo, the int parameter is spelled platefromId. It is used in the zero check that routes to shareInfo and in the switch that picks SHARE_MEDIA.SINA and the other platforms.

I'll rename the field to umDataListener and update its single use in getUserInfo. I'll give onCancel and onError the parameters platform, action and t, matching onComplete. I'll rename platefromId to platformId in the signature, the if, and the switch. Parameter names are not part of a Java method's external contract. Callers from native code that reach shareTo by name and signature should be unaffected, but I still need to check that nothing reflects on the field name. Behaviour stays identical, so a test only needs to confirm the build and that login and share calls still route the same way.